Starting region monitoring wipes every locally stored geofence, and the geofence helper then gets the result of that wipe instead of real registration settings. Stored fences should survive, and registration should use the configured transitions, dwell delay and responsiveness.

Right now `startMonitoringRegionsAsync` calls `LocalGeoFence.removeAllGeoFences(database, scope).await()` before it builds the list of `LocationGeoFenceModel` items. Whatever that removal returns goes into `location` and is passed to the helper as its third argument. That is wrong in two ways. Each time monitoring starts, it deletes the stored fences, which are probably what later lookups and registrations read from. And the helper expects registration options in that slot, not the outcome of a delete.

I'll stop removing the fences and fill `location` from a lookup of the registration options, which covers transitions, dwell delay and responsiveness. I'm not adding the options lookup next to the delete, because that would keep the data loss. The lookup is probably a suspending body rather than a `Deferred`, so no `await` is needed. I still need to check that its return type matches the helper's third parameter, and whether any caller relied on this function clearing stored fences. A test should confirm that the stored geofence count is unchanged after monitoring starts, and that the helper receives the configured options.